The shared logout-cancel click handler still sends action 1 and any action outside 0–3 to the contacts and notifications screens, which are probably going away. Those actions should do nothing, so the handler stops depending on those screens while actions 0, 2 and 3 keep working.

Today, action 0 in LogoutCancelListener only calls dismiss() on the LogoutDialog. Any action outside 0–3 is cast to NotificationsFragment and handled there. Going by the ContactsFragment import, action 1 probably goes to ContactsFragment. Actions 2 and 3 probably go to LocationBackgroundStepFragment and LoginMethodFragment, since those imports remain. I want this listener free of contacts and notifications. Sending those actions to some other fragment makes no sense because nothing else fits, so I will make action 1 and the default branch no-ops and update the class doc to say so. A useful side effect is that an unexpected action can no longer fail on a wrong cast of target.

Sibling listeners need the same clean-up. Two drop their ContactsFragment imports, and one of those also drops SearchUserFragment. One dialog listener drops DeviceLocationHistoryFragment. BackgroundLocationClickListener's doc now says every type other than 0, 1 and 3 goes to SearchUserFragment search, where before it was every type outside 0 to 3. So I still need to check that its type 2 now reaches that fallback instead of a removed screen. A test should show that action 1 and out-of-range values such as -1 and 4 make no calls and throw nothing. It should also show that action 0 still dismisses and that actions 2 and 3 behave as before.